TranscriptEvent is still built on an unclear, project-specific message base (alfq with algv), with its own registration call, dispatch method and parser lookup. The messages it holds as oneof payloads, such as TimedMarker and LegacyCallScreenRecord, are moving onto the standard protobuf-lite runtime. TranscriptEvent should move too, so it behaves like any other lite message: registered with the runtime, buildable, parseable and reporting itself as initialized. Until then the family of transcript messages is split across two incompatible bases and cannot be handled uniformly by the protobuf library.

Right now TranscriptEvent extends alfq and implements algv. Its static block registers the default instance through alfq.Q. The overridden a(int, Object) takes a method ordinal, subtracts one and switches on the result. Case 2 builds an alhe message-info object from DEFAULT_INSTANCE, an info string and an object array that lists the oneof classes (TimedEvent, ScreenedCallStatus, LegacyCallScreenRecord, TranscriptWindow, CallRecordingMarker, TimedMarker). Case 3 returns a fresh instance, case 4 an alfk builder, and case 5 the default instance. Case 6 asks alfq.M for a parser. Nothing in this ties into the real protobuf runtime.

I plan to make the class extend GeneratedMessageLite, parameterised on itself and the shared builder type, and implement MessageLiteOrBuilder. It should register through registerDefaultInstance and override dynamicMethod(MethodToInvoke, Object, Object). I want to keep the existing switch body, so I derive the old ordinal as invoked.ordinal() + 1. That is only correct if the MethodToInvoke ordinals match the case numbers already used: message info at 2, new instance at 3, builder at 4, default instance at 5 and parser at 6. I should confirm this against the runtime. Rewriting the switch around enum constants would be cleaner, but mirroring the sibling classes keeps the conversion mechanical. The runtime also asks for the memoized isInitialized value, which the old switch would send to the default branch and return null. So I return (byte) 1 for GET_MEMOIZED_IS_INITIALIZED before the switch. SET_MEMOIZED_IS_INITIALIZED can still fall through to null. Message info comes from newMessageInfo with the same arguments, and the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

Every oneof class named in the info array must already be a GeneratedMessageLite, or the schema will not resolve. TimedMarker and LegacyCallScreenRecord are converted, but TimedEvent, ScreenedCallStatus, TranscriptWindow and CallRecordingMarker still need a look. A test should check that the default instance is retrievable, that a builder can be created, and that isInitialized is true. It should also check that serialising and then parsing an event with each payload kind round-trips.